The gallery screen leaks and misbehaves in a few places. When copying a photo out to a file fails partway, the half-written file stays on disk and can later be indexed or shared as if it were valid. Setting a wallpaper from an asset leaves the asset stream open, and the "set as" path leaves its media cursor open. Failed copies should leave nothing behind, and these resources should be released.

Right now the copy routine catches IOException, prints the stack trace and returns the uri anyway. That leaves a truncated file in place, and a later scan or a later lookup of the same name would treat it as a finished photo. Deleting the file in the catch block is the simplest fix. The pager's copy code gets the same treatment. What still needs a look is whether callers can get a uri pointing at a file that no longer exists. If they can, returning null or checking that the file exists may be needed too.

In the "set as" flow, the cursor used to resolve the uri is never closed. I'll close it right after the uri is resolved, and guard for null because the query can return nothing. In both wallpaper branches, the InputStream from getAssets().open is handed to manager.setStream and then abandoned, so I'll close it after setStream. Closing in a finally block would be more thorough, because a failure in setStream would still skip the close. A test should make the copy target unwritable and check that nothing is shared afterwards.